The signup form misbehaves when its fragment's view is rebuilt, for example when it sits in a tab pager and the user swipes away and back. Fields from the earlier view stay in the list, so the submission carries stale or duplicate values. Separately, if the user leaves the screen before the signup request answers, the success or failure toast is made with a null context and the app can crash. Each view should submit only its own fields, and a late answer should still show its message without crashing.

The setup that runs when the view is built (probably in onViewCreated) shows progress, hides the finished layout and starts a load that adds entries to formFields. Nothing empties formFields first. The field is a member of the fragment, not of the view, so when a pager or back stack destroys and recreates only the view, the new load appends to what the old view left. FormLoader.buildParams then reads every entry, including ones tied to dead views. I clear formFields just before showProgress(). That runs only after the early return for an already completed form, and it makes the list always belong to the current view.

The second problem is in the signup callbacks. onSuccess and onSuccessWithValue call getContext() inside the listener, and that runs when the response arrives. If the fragment has been detached by then, getContext() returns null and Toast.makeText fails. I read the context once, at click time, when the fragment is surely attached, and keep its application context in a final local. Holding the application context rather than the activity also avoids keeping a finished activity alive for the toast. The posting call itself still uses getContext(), which is fine because it runs synchronously on the click. I am not changing hideProgress() here.

Tests should host the form in the social tab activity's ViewPager. They should swipe away and back so the view is rebuilt, submit, and check that the posted body holds each field once. A second test should post, then drive the activity controller through teardown before the stub server answers. It should then confirm that there is no crash and that the toast still appears.